When a certificate folder is opened from search, its pages are sorted into cards: several pages get their card groups assigned, a single page gets marked as one. That sorting state is never saved to the database, so after a reload every certificate looks unsorted again. The result should persist.

In the certificate branch of the folder click handler I check only the first file's certificateStatus. If it is -1, I set 2 on every file and call AppUtils.assignTags when there are several files, or set 1 on a lone file, then pass everything to updateScanFiles. But certificateStatus is marked @Ignore and documented as not saved to the database. So the write-back never stores it, and every freshly loaded ScanFile starts at -1 again. That probably means the tags are reassigned each time the folder is opened.

Rather than drop @Ignore from a field meant to be transient, I'll record the state in cardType, which I expect is the stored field for this, and delete certificateStatus completely. I still need to confirm cardType is stored and uses -1 as its "not yet" default. Removing the field breaks any other reader of certificateStatus, so every use of it has to move over. The handler still assumes scanFiles is non-empty. A test should open a multi-page certificate, reload the files, and check that they come back with type 2 and that assignTags does not run again. It should also check that a single page comes back as 1.